The accost dialog task decides whether it was already shown today by calling an unclear helper, o_2.s, under the kotlin.reflect package. Its meaning is hard to tell, and the same check is repeated across the app. The day check should read plainly as "is this timestamp today" and keep the same skip behaviour.

Today MultiAccostDialogTask.checkShouldShow reads last_time_show_accost_dialog from the sp_init store, defaulting to 0L. It returns false when o_2.s(lastTime) is true. The name o_2.s says nothing about what it checks, and the comment only says a true result means skip. Other callers probably use o_2.s as an "is today" check as well. For example, MatchingFragment stores its result in a variable named isToday. So I want this task to call the platform's DateUtils.isToday directly and drop the kotlin.reflect.o_2 import.

I'm not adding a wrapper of my own, because DateUtils.isToday already states the intent. The comment changes to name it too. A missing key reads as 0L, which is not today, so the dialog stays eligible. That matches what the other callers rely on. The same swap goes into the other callers of o_2.s, and I still need to check that nothing else in the project depends on o_2.

A test should pin down three cases. A timestamp from today makes checkShouldShow return false. One from yesterday lets it go on to the later checks, and so does 0L.